The confirm-pay dialog component in the reader no longer matches the APIs it calls. The view model now exposes the chapter through a getter method, not a property. The shape-drawable helper has renamed its corner and color parameters. The typed route-callback extension on the intent is also gone. Because of this the dialog does not compile. It needs to build again and behave as before: show the chapter data, purchase on the action button, and report the pay result to the caller's PayCallback.

Today the dialog reads `mViewModel?.chapter` in two places. One is `initView`, where it fills the view and calls `ReadModeSwitcher.onConfirmPayShown()`. The other is the action-button click, which calls `purchaseChapter`. The menu background is built with `ShapeDrawables.createGradientDrawable(topLeftRadius, topRightRadius, solidColor)`. `notifyPayResult` dismisses the dialog and then calls `intent?.getRouteCallback_2<ConfirmPayIntent.PayCallback>()`. The other components being updated now use `corners`/`color` for the same helper, so the per-corner names are probably `topLeftCorner`/`topRightCorner`. I still need to check those against the helper's signature.

For the chapter, I switch both reads to `getChapter()` and keep the null-safe chain. A null view model or a null chapter should still skip the view setup and the purchase, as it does now. For the drawable, I only rename the arguments and keep the 16dp top corners and the title color. For the callback, I call `app.route.RouteCallbackHelper.getRouteCallback(mViewModel?.intent)` and use a safe cast `as? ConfirmPayIntent.PayCallback`. That way a missing intent, a missing callback or a callback of the wrong type is silently ignored, which matches the old nullable chain. I write the helper's name out in full in place instead of adding an import, to keep this edit local. I still need to confirm that the helper accepts a nullable intent.

Some behavior must stay the same. `dismiss()` still runs before the callback, and only when the bean is non-null. A test should check three things. First, a null chapter shows nothing and buys nothing. Second, a successful purchase dismisses the dialog and forwards the bean and the autoPay flag to the registered PayCallback. Third, a route with no callback does not crash.